A CAST-128 symmetric crypto object created through the constructor that takes a crypto provider manager does not report the CAST-128 algorithm ID (28691). The two-argument constructor does. Every construction path should yield the same algorithm ID so that code reading it behaves consistently.

In TElCAST128SymmetricCrypto, the constructor taking Mode and CryptoProvider calls super and then assigns FAlgID = 28691. Because that assignment runs after the base constructor returns, it overrides whatever the base set. The overload taking Mode, Manager and CryptoProvider only calls super(Mode, Manager, CryptoProvider), and its comment says it keeps the base value. So an instance built with a manager carries whatever FAlgID the base class chose, probably a generic or unset value, and not the CAST-128 ID. Anything that checks FAlgID to pick or describe the algorithm will then treat the two instances differently.

The fix I'm going with mirrors the existing overload: assign FAlgID = 28691 right after super in the Manager constructor, and update the comment to say both overloads do this. Setting it in the base class instead would need the base to know about subclasses, and I'd rather keep the change local. Other constructors in the file that aren't in this hunk probably deserve the same check. A test should build instances through both overloads and assert that both report 28691.